The local contact repository is still declared against a generic contact repository contract. Its cached paging also uses an observer name that no longer matches the rest of the contact API. It should be typed as a local contact data source, and its paging call should follow the pagedContacts naming, keeping the page size of 25.

Today LocalContactRepository implements ContactRepository. It wraps LocalContactService for operations such as parseContactUri. For pagedContacts it observes the cache through cacheLocalContactService.observeLocalContacts(25). The codebase is renaming repository contracts to clearer names. UserRepository2 is being replaced by UserRepository, and cached-user methods are being renamed, for example getCachedUser becoming getCurrentUser. Following that, the local side of contacts should expose a LocalContactDataSource contract. The cache service call should be named pagedContacts, the same as the method it backs. I will only change the implemented interface, the import and the cache call. The page size of 25 and all other delegation stay as they are.

I still need to check a few things elsewhere. LocalContactDataSource has to declare the same members this class overrides. CacheLocalContactService needs pagedContacts(Int) in place of observeLocalContacts. Any DI bindings and callers that inject ContactRepository also need a look. A test should confirm that pagedContacts still requests a page size of 25 from the cache service and emits its lists unchanged.